When the booking form is resubmitted after a photo upload was refused and cancelled, the order can carry photo or voice ids from the earlier attempt. Each submission should send only the files described now. Also, the remembered last address loses its station, so master selection gets no station.

The submitOrder method decides, from descImgPaths and voice_path, whether to upload files or go straight to submitOrderList. The upload progress lives in fields: index probably walks through the photo list, imageFileId probably builds up the uploaded ids, and mp3FileId holds the voice file id. Nothing resets them between attempts. If a second photo's upload is refused and the user cancels, then removes that photo and submits again, the upload likely resumes at a stale index and appends to the old imageFileId. I will clear all three at the top of submitOrder. Resetting them here, rather than in each failure or cancel path, covers every route back into a new submission.

Separately, when the last used address is loaded into address1, room, unit and neighborhood are copied but the station code is not. Master selection probably reads the station from that address. So I will also copy mData.getStationCode().

Tests should check two things. The intent for HomeSelectMasterActivity should carry stationId "ST01". After a refused and cancelled photo upload, a resubmission with only the first photo should store just that photo's file id on the order.